When the player screen is recreated, for example on rotation, a running sleep timer is lost. The sleep button goes back to its idle label and playback never pauses. The timer should survive recreation and keep its original deadline, because users rotate their phones while it runs.

Right now scheduleSleep posts a delayed Runnable on the activity's Handler, and onDestroy calls removeCallbacksAndMessages(null). Rotation destroys the activity and builds a new one, so the pending pause is dropped and the new screen has no idea a timer was set. To fix this I keep the chosen minutes and an absolute deadline on SystemClock.uptimeMillis. I save them in onSaveInstanceState only while a timer is pending, and onCreate reschedules from the Bundle. Posting with postAtTime to that deadline means the remaining time is not restarted. I pass minutes through so the label still reads the original value. The Runnable clears sleepRunnable when it fires, so a timer that has already expired is not saved. Cancelling with "off" probably already nulls it, but I still need to check that. Restoring also shows the toast again, which I accept.

The test runs 14 minutes of a 15-minute timer and then recreates the screen. It checks that the label still says 15′. It waits until the new controller is connected, because the pause goes through that controller. It then advances one more minute and expects the player to pause.